When two profiles open their user-items lists at the same time, each should show its own items, but today the lists get crossed. One profile can show the other's items, or its loading spinner never goes away. Each user-items list should load and show only its own profile's data.

In UserItemsFragment, `list`, `pDialogHeader`, `pDialog` and `listView` are static, so every instance shares them. When two fragments load at once, the second fragment's onActivityCreated overwrites the views and the list the first one still depends on. Whichever background load finishes writes into the shared `list`, and the post-execute step then updates the views of the last fragment to be created. That explains the crossed item counts and a progress header that stays visible on the other profile. Making these plain instance fields ties each load to its own fragment. onActivityCreated also calls super.onCreate instead of super.onActivityCreated, which looks wrong and should be fixed while I'm here.

Once `list` is per-instance, a failed parse leaves it null rather than carrying some earlier value, so the comment needs to say exactly that. FollowFragment has the same static `list` and the same wrong super call, so it gets the same treatment, plus a guarded parse. A test should start user-items loads on two profiles, hold the network runs until both have begun, then run them. It should check that each list has its own count and that the first profile's spinner is gone.